The prebuild-bag tests don't drive the screens the way a person does. They fire clicks straight into views, check a box on a row inflated outside the list, and call the unlock callback instead of sliding the unlock control. So they can pass while the real screen is broken. Printing also assumes Bluetooth is already on.

The Work-tab test stops once the bag's detail opens. Nothing checks binding a scanned bag number, exchanging it for another, deleting a waybill by scanning it again, or reopening the bag by scanning its number on the list. These paths need coverage.

Today the first prebuild test calls performClick on the build button, the radio choice and the confirm button. The same test then takes a row from bags.getAdapter().getView(1, null, bags), which builds a fresh view that is not attached to the list. It clicks that row's cb_item and then calls screen.onUnlocked() directly. Both steps skip the real input. performClick probably runs a listener even when a real touch would not reach the view. A box ticked on a detached row says little about what the list shows. Calling onUnlocked skips the slide gesture entirely.

I want every interaction to go through a simulated tap or slide. I'll use AppHost.tapView for the taps and Handheld.slide on the unlockView, as the plan-bag tests and confirmLatestDialog are moving to. For the list I need the row as the screen draws it. So I'm adding a small BuildTestEnv.row helper. It runs the main thread until the list has no pending layout and has a child at the position, allowing for the first visible position, and then returns that child. With it, the test taps the select-all header at position 0. Then it asserts that the bag's checkbox at position 1 is checked. That also pins down select-all behaviour instead of ticking one bag by hand.

Printing from the Work tab picks "HM-A300" from the print dialog. The dialog does not ask to turn Bluetooth on, so a user would do that from quick settings first. I turn it on with SystemApp.bluetoothOn on the top activity before tapping btnPrint. I'd rather model the user's real step than have the test rely on Bluetooth already being on.

The Work-tab test now routes and scans a second waybill, 012123456798. That way the bag still holds a waybill after the other one is deleted. After the row opens PrebuildAddWaybillActivity, I assert that with host.describe() as the message, so a failure says where the app actually is. Then I read the stored bag from the fake server's "prebuildBags" collection and check it after each step:
- Scanning 945123456725 binds it as bagNo.
- Scanning 945123456734 raises a two-button dialog; confirming it replaces the bagNo.
- Scanning 012123456789 again raises a dialog; confirming it deletes that waybill, leaving waybillNoList as exactly ["012123456798"].

Comparing the JSON string pins both the order and the count, not just that one number went away.

Leaving the detail goes through title_bar_left_layout. That leave probably raises a confirmation dialog too, which the test confirms. Back on the list, scanning the bag number 945123456734 should reopen the detail. I check tvUnitNumber with spaces stripped, because the screen probably groups the digits for display.

A few edge cases matter. Each dialog confirm is followed by host.settle(), so the server write has landed before the assertion. The waits use generous timeouts. The bag JsonObject is fetched once and read live, which assumes the store hands back the same object it updates. If it does not, I'll need to fetch it again before each check. The test's doc comment should describe the whole journey, not just the row opening.